The generated view-binding classes use terse, meaningless local names. In the location-permission educational dialog binding, the variable that tracks which view is being looked up is called just `i`. That makes the bind logic and its comments hard to read. The names should say what they hold, so maintainers can follow how the missing-view error is reported. Behaviour must not change.

In `bind`, an int `i` is set to each resource ID (`no_thanks_text`, `ok_text`, `popup_content`, `popup_title`) just before the matching `findChildViewById` call. If any lookup returns null, control falls through to the NullPointerException. Its message comes from `getResourceName(i)`, so it names the first missing view. The logic is correct, but `i` reads like a loop index, and the comment has to explain it. Renaming it to `id` makes its role clear. The comment that describes it should use the new name too.

This is a pure rename. It touches the declaration, the three reassignments, the throw, and the comment. The nested-if structure, the LinearLayout root cast and the message text stay exactly as they are. I am deliberately not restructuring into early returns, because that would reach beyond readability. The same cleanup is being applied across the other binding classes, such as the message, leaderboard and profile bindings, and in the profile bindings `inflate` parameters like `viewGroup`/`z` also get descriptive names. Those should stay consistent. A test could bind a root that lacks `ok_text` and assert that the exception message names that resource. This pins down that the ordering of the ID tracking is unchanged.